The view-model component holds one provider for each of the app's fourteen Hilt view models, but it never hands them to Hilt's view-model factory. Hilt is told which classes are Hilt view models, yet it has no class-keyed map of providers to build them from, and no answer for assisted view models. So screens that ask for HomeViewModel, SearchViewModel, VideoViewModel and the rest cannot get them. Each of the fourteen view models should be built through its own provider. The component should also report that none of them use assisted injection.

Right now ViewModelImpl extends BaseViewModelFactory and, in its constructor, creates viewModelProvider0 through viewModelProvider13. Each is a ViewModelFactory built with the singleton component, this instance and its index. Nothing maps those providers to view-model classes, though. ViewModelComponent, next to it, builds the key set for Hilt's factory: fourteen fully qualified names, each mapped to Boolean.TRUE in a LazyClassKeyMap. The factory therefore knows that a class such as com.pelnonia.laidian.module.ringtone.HomeViewModel belongs to Hilt, but it has nothing to construct it from. The base class probably expects both the provider map and the assisted map to be overridden.

I will return the providers the same way ViewModelComponent returns its keys. That means a LazyClassKeyMap over an ImmutableMap keyed by class name, sized 14, closed with buildOrThrow, and listed in the same order as ViewModelComponent's names so that index n lines up with the nth name. I could build a map keyed on Class objects instead, but that would load all fourteen view-model classes every time the map is built. Using string keys also keeps both maps consistent. The value type is Provider<ViewModel> from javax.inject. ViewModelFactory is probably a dagger Provider of a narrower type, so each entry takes a raw cast and the method carries an unchecked/rawtypes suppression. No view model here appears to use assisted injection, so the assisted map is Collections.emptyMap(). That still needs a check against the view-model classes themselves.

The risky part is keeping the two name lists in sync. A typo, or a name present in one list and missing from the other, means Hilt treats a class as its own but finds no provider for it. A duplicate name makes buildOrThrow fail when the map is built. The pairing of index to class also matters. Swapping two entries would quietly build the wrong view model, for example WallpaperDetailViewModel where WallpaperDetailItemViewModel was asked for.

A test should check that the provider map has fourteen keys and that they match ViewModelComponent's key set exactly. It should check that each key resolves to the provider at the matching index, and that the assisted map is empty. It should also confirm that asking Hilt for a few of these view models returns an instance of the requested class.